When loading the next page of a category's goods list fails, the page counter stays advanced. The next load-more or retry then skips a page, and the refresh/load-more spinner may keep running. A failed request should leave the page where it was before the attempt, stop the spinners, and retry the page that actually failed.

Right now onLoadMore in CategoryGoodsListActivity increments page and then calls getData(). Nothing undoes that increment when the request fails. The ProgressObserver's reload() simply calls getData() again with whatever page currently holds. So a failed load-more followed by another load-more jumps one page ahead. A retry can also pick up a page value that has since changed. I'll add a doOnError on the chain. When page is above 1 it decrements page, and in every case it calls finishLoadMore and finishRefresh on smartrefresh so the spinners stop. The page-1 guard keeps a failed refresh from driving page to 0.

For retry, I capture requestPage before the call, and reload() restores page to that value first. That way the retry asks for the page that failed, not a rolled-back one. I prefer this over leaving page advanced and skipping the rollback, because the rollback keeps a plain load-more correct.

Some things need a look. Whether doOnError plus reload() can decrement twice depends on how ProgressObserver reports errors. Whether map is rebuilt from page inside getData() should be checked too. A test should fail page 2 and then check that the next load-more and a retry both request page 2.